The paged category list can only be sorted by serial number. Users need to sort it by available and unavailable status as well. Separately, when the server reply carries no outcome mark, the result handler crashes instead of passing the reply on. Both should work.

The category loader builds a cmd2Sort map for the paged runnable, and right now that map holds only "sn" → "getPagedCategorySortedBySn". Any other sort key the UI sends has no command to map to. I'll add entries for "available" and "unavailable" pointing at matching paged commands, following the existing naming pattern. Whether the server actually handles those command names still needs checking. Nothing else about the runnable setup (load type, direction) needs to change.

In the result handler, the first thing the code does with the mark is call mark.equals("recover"). A reply without a mark therefore throws a NullPointerException. I'll add a null check in front of the chain and route that case to judgeMark with the dialog and action, which is what already happens to unlisted marks. I prefer this over flipping the comparisons to "recover".equals(mark), because it makes explicit where a missing mark ends up. How judgeMark itself treats a null mark still needs a look. A test should send a reply with a null mark and check that judgeMark is reached without an exception.